The data repository no longer matches the entities. Operators now keep their password in `pass`, and products use `code`, `costPrice` and `stockQuantity`, so the default seeding does not compile. The view model and the local web server also need operations the repository lacks:
- reading each list as a flow through a getter-style call,
- saving a product whether new or existing,
- setting a product's stock,
- recording a sale and lowering stock for what was sold,
- saving the next sale number.

On a fresh install, the default operators and products must also be created exactly once.

Today the repository mostly forwards to PdvDao. It exposes flows as properties such as allProducts and allOperators. The one method with its own logic is ensureDefaults: when the operator count is zero it inserts two operators, and when the product count is zero it inserts three sample products. It still builds Operator with pin and themeCode, and Product with barcode, cost and stock. The entities now use pass, code, costPrice and stockQuantity, so those constructor calls have to move to the new names. The seeded values stay as they are: Admin/1234, Operador 01/1111, codes 789001 to 789003, and the same prices, costs, stock and minimum stock.

The callers expect more than this. They want getAllProducts(), getAllOperators() and the rest as plain functions. A Kotlin property allProducts already compiles to a JVM getter named getAllProducts, so declaring a function with that name would clash at the bytecode level. I'll give each function a distinct @JvmName, such as allProductsFlow, and have it return the existing property. That leaves the Kotlin names the callers use unchanged and keeps the properties for anything that still reads them.

Duplicate seeding is the subtler problem. AppDatabase.getDatabase now takes a coroutine scope, probably to seed rows when the database is first created. At the same moment the view model launches ensureDefaults. Both paths can read a count of zero and insert, which leaves two Admins and six products. A unique constraint would only turn the duplicate into a failure. A per-instance lock would not help either, because the database-side seeding has no repository instance. So I'll put one Mutex on the companion object, mark it internal so the database code in the same module can take it, and wrap ensureDefaults in withLock. Because withLock returns its block's value, I'll declare the return type as Unit. The database's creation seeding also has to acquire this same lock, and I need to check that it does. Otherwise the guard only covers half of the race.

The new operations are deliberately small:
- addOrUpdateProduct updates when the id is above zero and inserts otherwise, matching how new products arrive with id 0.
- updateStockQuantity looks the product up by id and does nothing for an unknown id.
- completeSale inserts the sale, then for each CartItem reloads the stored product and subtracts qty, clamped at zero with coerceAtLeast. It uses the stored stock rather than the copy held in the cart, which may be stale. Items whose product has since been deleted are skipped.
- updateNextSaleNumber reads the config directly and saves a copy with the new number. If no config row exists it does nothing.

The repository now imports CartItem from the ui package. That direction of dependency is a little odd, but it is what the callers already pass.

The class comment has to say which methods now carry their own logic. The view model and web server changes go together with this, since they call these functions by name.

A Robolectric test should open the database the way the view model does and run ensureDefaults. It should wait for the scope's seeding jobs, then check:
- exactly the two default operators, by name and pass,
- exactly the three product codes,
- that a second open adds nothing.

Further tests should cover:
- a round trip per entity kind through the suspend lists and the flows,
- completeSale lowering stock and stopping at zero,
- updateStockQuantity ignoring an unknown id,
- updateNextSaleNumber persisting into the config.